The fragments and activities talk to the HTTP requester through inconsistent callback and method names, such as onResult/onError, postMessage/onResult and sendResultMessage. Model fields are named vaguely too, like Keyword.level, Bell.id and Topic.image. A single, readable naming scheme should replace them so the code is easier to follow and maintain.

Right now FragKeywords receives responses through onResult(int, String) and errors through onError(String). Elsewhere the same listener role shows up as postMessage/onResult in FragSort and FragTopic and as sendResultMessage/onError in ActSort. The requester is called as request, fetch, sendRequest or execute depending on the caller. These are probably the same interface under several names, so I'm settling on onSuccess(int, String) and onFailure(String) for callbacks and request(...) for starting a call. Those names say what each one means. In FragKeywords the bodies stay as they are: onSuccess still forwards the response through the handler, and onFailure stays empty.

The Keyword field read from the JSON "level" key gets the name rankChange, which says what the value probably means. The JSON key itself stays "level" because the server defines it. Bell.id and Topic.image become bellId and imageUrl the same way. Every implementer and every field user has to change at once, including adapters and the listener interface, which still need a look. Otherwise compilation fails. A test should check that a keywords response still fills word and rankChange from "word" and "level".